The necessary-time-difference binding adapter imports the data-binding TextView text setter under an alias, setTextIfChanged. The alias hides which library function is being called. Readers should see the real name setText at each call site, with no change in behaviour.

In setNecessaryDiffTime, the import of TextViewBindingAdapter.setText is renamed to setTextIfChanged, and both call sites use that alias. One call writes "---" when diffTime is null. The other writes the formatted route_result_summary_diff_time string. The alias suggests a separate "only if changed" helper. Anyone reading it has to go back to the import to learn that it is really the library's setText. The call has the same effect under either name, so the alias only adds confusion.

My plan is to import setText directly and use that name at both call sites. Wrapping the call in a local helper would hide it just as the alias does. This file probably declares no top-level setText of its own, but I still need to check that nothing in the package clashes with the name. A test should confirm the output is unchanged: "---" for null, the formatted text otherwise.